Some local names in the chat view code carry stray numeric suffixes with no counterpart. One example is `params1` in the GIF message binder's image sizing. This makes readers wonder whether a second variant exists. The names should read cleanly, and behaviour must stay exactly the same.

In `SelfGifViewBinder` the sizing block fetches `holder.ivContent.layoutParams` into a local called `params1`. It then picks a width and height. When `chat.width` or `chat.height` is zero, it falls back to `holder.maxWidthHeight` so there is no divide-by-zero. The other branches scale one side from the aspect ratio. Finally it writes `params1.width`, `params1.height` and assigns the params back to `ivContent`. There is no `params` or `params2` anywhere in that block, so the suffix only adds noise. I rename it to `params`. That name is free in this scope, and it matches how the rest of the block reads.

This is a pure rename, so the zero-dimension fallback and the aspect-ratio math stay as they are. I do the same cleanup alongside it in `PublishFriendPresenter`, where `mFriendListAdapter2` becomes `mFriendListAdapter`. For that one I have to update every use so it still compiles, including `getAdapter()`. No new test is needed. The existing sizing behaviour, including the zero-size case, should come out identical.